The HTTP User-Agent default documents the JDBC driver version as a hardcoded 2.7.3, separately from the driver's own declared version. When the driver version is bumped, the User-Agent silently goes stale. It should always report the driver's actual version.

Right now createUserAgentDefault in TEHTTPSettings formats the version string from the literals 2, 7 and 3, using the pattern "{0,number,0}.{1,number,00}.{2,number,00}". HiveJDBCCommonDriver already declares DRIVER_MAJOR_VERSION, DRIVER_MINOR_VERSION and DRIVER_HOT_FIX_VERSION with those same values, so the literals are a second copy that can drift. The connection logging in HiveJDBCCommonConnection has the same duplication and is being moved to the driver constants as well. I'll pass the three constants into the existing MessageFormat call rather than building a new version helper. That keeps the zero-padded minor and hotfix formatting exactly as it is, so the output string doesn't change for the current version.

I probably need to check that TEHTTPSettings can see HiveJDBCCommonDriver, and add an import if it isn't already reachable. A test should assert that the default User-Agent contains "2.07.03". Better still, it should check that the version part matches the values formatted from the HiveJDBCCommonDriver constants, so a future bump is followed automatically.